The guías statistics screen fails silently. When a report request fails (no connection, timeout, server or auth error), when the reply cannot be read, or when printing a report fails, the user gets no message. The spinners keep their placeholder and the buttons stay disabled, so it looks as if the app is still loading. A day with no guías also looks like a failure. Every failure should show a clear message in Spanish, and an empty day should say plainly that there are no guías, matching the other statistics screens.

Each report request in this fragment follows the same pattern. A Volley response listener reads `codigo`, and for "200" it fills a spinner and enables the `general` button. Every `JSONException` lands in a catch that only calls `printStackTrace`. The error listener checks the error type (`TimeoutError`/`NoConnectionError`, `AuthFailureError`, and so on), but every branch is empty. The existing comments say so directly: a missing `codigo` "only logs", and on a failed request the placeholder and disabled button stay put "with no message". The print routine behaves the same way. An `IOException` around `outputStream.flush()` is logged and nothing more.

The guías-del-día listeners that fill `spinner4` and `spinner8` have a second problem. They call `boleta.getJSONObject(0)` on the `response` array without checking its length. An empty array is a normal answer on a day with no guías, but it throws `JSONException`, so an ordinary state ends up in the same silent catch as a real error.

I'll handle these as separate cases. For parse failures, each catch gets a long toast saying "Un error inesperado ha ocurrido." For request failures, each `onErrorResponse` shows "No ha sido posible realizar su solicitud." before the type checks. The code invites a different message in each empty branch, but the user can't act on the difference between a timeout and a server error here. A single message also matches what the sibling statistics fragments use, with the same strings. I'll leave the branches in place rather than delete them, and update the comments that promise silence so they describe the toast.

The empty array is not an error, so it should not raise a toast. When `boleta.length() == 0`, I'll put "No hay Guias del día" into the list, set it as the spinner's adapter, and `break` out of the "200" case. The check comes before `general.setEnabled(true)`, so the button stays disabled because there is nothing to show. The print failure gets a short toast, "No se pudo imprimir el reporte", using `activity.getApplicationContext()`. I still need to confirm that this code runs on the main thread, because showing a toast from a background thread would be a problem of its own.

Lifecycle needs care. Volley callbacks can arrive after the fragment is detached, and `rootView.getContext()` would then point at a dead activity. The error listener currently has no guard, so I'll show its toast only when `isAdded()` is true. The first response listener already returns early when `!isAdded()`, which makes the catch toast safe there. I assume the other response listeners have the same early return, but I should check each one instead of assuming. The empty-array path reuses `getAplicationContext()` for the adapter, just like the existing code does for the normal path.

Tests should cover these behaviours. A "200" reply with an empty `response` array shows the single "No hay Guias del día" item in `spinner4` or `spinner8`, leaves `general` disabled, and shows no toast. A reply with no `codigo` shows the unexpected-error toast. A `NoConnectionError` or `TimeoutError` shows the request toast. An error delivered after the fragment is detached shows nothing and does not crash. A normal non-empty reply still fills the spinner and enables the button as before.